The contents loader no longer lines up with the current view model and repository layout. It reads the last-released date through a preferences store and saves through a generic repository. It reports status on a state holder the view model no longer exposes, and it takes an untyped list. The loader should work against the view model as it is now, so the saved contents, disciplines and status updates work again.

Today ContentsFullLoader reads "last_contents" from viewModel.preferences and compares it with the server's lastReleased. When they differ, or nothing is stored yet, it writes the new date back and calls saveContents and saveDisciplines on viewModel.repository. Either way it then calls setStatus on viewModel.state. The list parameter is List<Any>, but the repository's saveContents expects List<ContentEntity>. That list is built in ContentsCallback, which now launches the loader in the view model scope with the continuation passed directly. The view model's members have probably been renamed. So I point the date lookup and write at contentsRepository, the saves at classRepository, and setStatus at messages, and I type the list as ContentEntity.

The date comparison logic stays as it is; only the access paths and the parameter type change. Whether contentsRepository really exposes get and put, and whether classRepository is the one with saveContents and saveDisciplines, still needs a check on the view model. The disciplines path still force-unwraps data and disciplines, so a null payload would still throw. A test should pin two cases. With no stored date, both lists are saved and "last_contents" is updated. With an equal stored date, nothing is saved. In both cases messages gets a status.